The view tree from getViewTree is cached under one global key. After the first user loads it, every later user gets that same tree, even when they belong to a different region or year. Each user should see the view tree for their own region and year.

Today getViewTree checks UtilCache.uiMap for the literal key "uiviewtree". On a miss it reads the user's set_year and rg_code from the token, builds the list, and stores it under that fixed key. On a hit it returns the stored list without looking at who is asking. So whichever user fills the cache first decides the tree that everyone else gets. The key needs to carry the caller's context. UtilCache.getTempKey exists for this kind of scoping, and I'll wrap "uiviewtree" with it in the containsKey, put and get calls. I'd rather use that shared helper than build my own string from year and rg_code here, so this cache is scoped the same way as the rest of UtilCache. I still need to check that getTempKey actually takes region and year from the current session.

The existing test removes the bare "uiviewtree" key by hand, so it has to be rewritten. It should check three things. The cached tree appears under the scoped key. A view inserted after caching stays out of the tree, so caching still works. A user signed into a second region with no views gets an empty list rather than the first region's tree.